The time area content panel misbehaves in three ways. When the model has no node list, painting returns early with the graphics still shifted by the view start, so anything drawn afterwards lands in the wrong place. Moving the pointer while the current node is not a time-flow node can throw a cast exception. After a share, delete or double-click open, the panel can keep stale hover or selection state. All three should behave cleanly.

In the paint routine I call gtd.translate(-viewStart, 0) so nodes map from timeline coordinates into the visible window, and I rely on a translate at the end to restore the origin. The null check on model.getNodes() sits after that shift, so when there is no node list I return with the translation still applied. Anything painted on that graphics later is offset by viewStart. I move the null check ahead of the translate rather than adding a reverse translate before the early return. Nothing needs drawing in that case anyway, and returning before touching the graphics is simpler and harder to get wrong.

In the mouse-move branch I keep the current node only while the pointer stays inside its area. To test that, I cast node to TimeFlowISNode for isNodeAreaContainsPoint without checking its type, so any other OTimeAreaINode implementation fails with a ClassCastException. I add an instanceof test next to the null test. A node of another type is then handled like a null node, and the code falls back to setNode(curNode).

In the click handling for share, delete and open, I clear the node by assigning node = null. Elsewhere the code changes the node through setNode, which probably does more than the bare assignment, such as repainting or keeping related state in step; that needs a look. I use setNode(null) in all three branches. The "27" notification after open should still go out with no node. Tests should cover painting with a null node list and checking the graphics origin afterwards, hovering while the current node is not a TimeFlowISNode, and the node state after each of the three click actions.